On the screen for choosing payment and delivery per supplier, a list row that gets reused for another supplier as the list scrolls still sends the payment and shipping picks to the first supplier's cart. Picks must go to the supplier the row shows.

In ShopCarAdapter2 the click listeners on payAdapter and shipAdapter are attached only when a row view is first created. They read `car` from that first bind. When the ListView hands the same view back through getView for another position, the holder is reused and the listeners are not replaced. So a pick on that row changes deliveryMethod, and the payment field, on the first supplier's cart. I'll give ShopCarHolder a `car` field, set it on every bind, and have each listener read `holder.car` at click time. Setting new listeners on every bind would also work, but it makes new objects on each bind and breaks from the holder pattern the adapter already uses. The empty-`child` guard stays as it is.

In ConfirmOrderTest I need to force the recycle myself. I call the adapter's getView for position 1, passing in S1's row, so that view now shows S2. Then I pick S2 first and S1 second, so the pick made on the reused view has to land on S2's cart. The existing checks after the loop probably then confirm that each supplier holds its own choices.